Control codes in decoded message text are built through helpers that go by different names. GlyphDecoder calls TextUtil.startBuilder while MessageStore calls TextUtil.builderOf. I want both to go through one shared builder helper, so the two decoders stay consistent and easier to maintain.

In GlyphDecoder, command 513 emits a "{DELAY_xx}" token. Commands from 256 up to but not including 512, and from 1536 up to but not including 1552, emit a "{xx}" token. Both start from TextUtil.startBuilder and hex-format a word with "%1$02X". MessageStore does the same work through TextUtil.builderOf and is being moved to Strings.builder. If only one decoder moves, the two decoders end up on different helpers for identical work, which is the inconsistency I'm removing.

So I'll replace both startBuilder calls with Strings.builder and leave the string formatting, the command checks and case 515 alone. I'm assuming Strings.builder returns a StringBuilder seeded with its argument. That still needs checking, along with the import in this file. I should also look for any other callers of startBuilder before it's retired. A test should decode a 513 command and a block command such as 256, and confirm the "{DELAY_xx}" and "{xx}" output is unchanged.